The app-wide state (locale, logger, saved vehicle, adapter, connection, boot mode) is reached through a class called SystemInfo. That name says nothing about what the class holds, and other screens already use DashboardStore for the same state. Callers should use one consistent, descriptive name so the code is easier to follow. Behaviour must not change.

GiroApp reaches its shared state through SystemInfo. In onCreate it calls the static applyLocale and writes the "app aberto" line through SystemInfo.INSTANCE.logger inside a try/catch. In onConfigurationChanged it calls applyLocale again. BootReceiver, GiroService and ClimaActivity follow the same pattern. RefuelHistoryActivity already uses DashboardStore, but through a lowercase instance field. So one singleton goes by two names and two access forms. I am renaming it to DashboardStore and standardising on INSTANCE, plus the static helpers applyLocale, getBootMode, getSavedAdapter and getVehicle. I am not keeping SystemInfo as an alias, because two names for one store is the confusion I am removing.

In this file only the import and the three call sites change. The order stays the same: crash handler, then locale, then logging. The catch around the log write still hands failures to CoreUtils.createFailure. The other callers need the same switch, and DashUtils theme calls are unified at the same time. A build is the main check. A quick launch should still log the open line and apply the chosen language after a configuration change.